The private call-site helpers in CommandReload take parameters named arg0 and arg1. They say nothing about what each argument is: the text to colour, the item manager to reload, the plugin that owns the manager, the command sender and the message. Anyone reading or changing the reload command has to trace each call to work out what is passed where. The parameters should have names that describe their role, so the helpers read clearly. The names should match the tidy-up being done in related classes such as ActionBar. Behaviour must not change at all.

Each private helper in CommandReload follows the same pattern. It fetches a Linkage from Linkage.cells by a fixed index, links it if the cell is empty, then calls invokeExact on the CallSite target with its own parameters. Any Throwable is rethrown through Linkage.pass. The helpers are colorText, reload, itemManager, sendMessage and colorMessage, and every one names its parameters arg0 or arg0/arg1. The method names already say what each helper is for, but the parameters don't. That gap is the only thing I want to fix.

I'm picking names from what the methods plainly do and, where it helps, from their declared types. colorText and colorMessage return String from a single Object, so their argument is text. reload takes the thing being reloaded, which is probably the CustomItemManager that itemManager returns, so I'm calling it manager. itemManager returns a CustomItemManager and its argument is probably the CustomItemPlugin, so that becomes plugin. sendMessage takes two Objects, and sender and message match the usual command-sender convention. These are readability guesses. How the helpers are called from the command body still needs a look, to confirm for example that sendMessage really gets the sender first.

I'm deliberately not touching anything else. The declared types stay Object, the MethodType factories stay exactly as they are, and so do the cell indices and the invokeExact calls. invokeExact depends on the exact static call type, so retyping a parameter to CommandSender or CustomItemManager would break linkage against those MethodTypes. Renaming a local or parameter has no effect on the erased signature, so only names change here. ActionBar is getting the same treatment in parallel, with its arg1 locals becoming result, which keeps the naming consistent across the two classes.

The renames must stay local to each method, and I need to check every use. Each helper uses its parameter in exactly one place, the invokeExact argument list, so every use has to be updated or the method won't compile. The argument order in sendMessage must stay sender, message, in the same positions the old arg0, arg1 held. Swapping them would compile, since both are Object, but it would fail at runtime. The new names must not shadow the locals linked and t, and none of the chosen names do.

Since behaviour is meant to be identical, no new unit test is needed. What I want checked is that the class compiles, and that running the reload command still reloads the item manager and sends the coloured confirmation. That confirms every call site still links and the sendMessage argument order is unchanged. An existing smoke test of the reload subcommand, if there is one, should pass without any edits.